When the staff attendance fragment's view is recreated, for example on returning to it, the loading, content and reload states no longer show on screen, and the attendance list may not refresh. The reload layout's button also does not retry. A recreated view should behave like a first visit: show loading, then the content or the reload state. Tapping reload should fetch the attendance roster again.

When the view is set up, `setShowPageLaoyout` looks up `ll_loading`, `ll_content` and `ll_reload` only while `ll_loading` is null. `tv_reload` is probably fetched in the same place. Fragment fields outlive the view, so after re-inflation `ll_loading` still points at the old view. The lookup is skipped, and every visibility change goes to widgets that are no longer on screen. `adapter` has the same problem. It probably stays tied to the old `lv_staff_attendance` if creation is guarded by a null check, which needs a look. I will clear both fields in the setup, next to the existing `loadNum = 0`, before calling `setShowPageLaoyout(0)`. That keeps `ll_loading` as the marker and updates the doc comment to say the lookup happens once per inflation. I prefer this to always looking up the views, because it keeps the current structure.

I also attach the retry click handler to `tv_reload` inside the lookup block, so each freshly inflated button gets it exactly once. Whether a listener is set anywhere else still needs a look. The retry resets `loadNum` to 0, shows loading and calls `getActorRosterInfo`. The zero count matters: only a failure of the first request switches to the reload layout, so a failed retry must count as a first request again. Tests should recreate the view and check that the states show on the new widgets. They should also check that tapping reload shows loading, requests again, and returns to reload on failure.